Test classes that extend LaunchedApp each look up the notifications the app has shown in their own way. NotificationTest has a private helper for this, and GoogleTest repeats the same shadow lookup inline in its push helper. The lookup should live in one shared place that every launched-app test can use, so the tests stay consistent and simpler.

Right now NotificationTest has a private shown() that gets the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), wraps it with shadowOf, and returns getAllNotifications(). GoogleTest's push(Intent) does the same thing inline after idle(). Both classes extend LaunchedApp, and LaunchedApp already holds app and imports shadowOf statically. That makes it the natural home for this. I'll add a protected shown() there, documented as the notifications the app has shown. It needs imports for Notification, NotificationManager and Context, and it uses List, which LaunchedApp probably already imports, though I should check.

Next, I'll delete the private copy in NotificationTest. I have to remove it rather than keep it, because a private method with the same signature would try to narrow the inherited protected method's visibility. I'll also drop that file's NotificationManager import. In GoogleTest, push will return shown(), and its NotificationManager and Context imports go away. The behaviour stays the same, so the existing notification and push tests are the check on this refactor.